The test reset cannot turn on the SDK's debug mode, because the reflective field helpers in TestSupport only reach instance fields. The new scheduler and reporter tests need that static switch on in every run, so resetting the SDK should also enable debug.

Today setField and getField look the field up with owner.getClass().getDeclaredField. Passing PushManager.class as the owner would therefore search java.lang.Class for "debug" and fail. resetSdk clears the PushRepository instance fields and re-inits them, but leaves PushManager's static debug flag untouched. The new tests probably depend on debug behaviour, such as tracked events or trace output. That suggests debug should be set during the shared reset rather than in each test.

I'd rather widen the existing helpers than add a separate static setter. If the owner is itself a Class, I resolve the field on that class. Field.set and Field.get on a static field ignore the receiver, so passing the Class object through does no harm. The lookup and setAccessible move into one private helper, so the two methods stay in step. Two limits remain: getDeclaredField does not search superclasses, and a private static final field may still not be settable. A test should reset the SDK and read PushManager.debug back through getField, expecting true.